The UI row classes get their layouts and view ids through the app.ui.ResourceIds wrapper. Some classes go through LayoutIds and ViewIds, others through LayoutRes and IdRes. This indirection is inconsistent and duplicates what Android already generates. Row views should refer to their layouts and ids directly through the project's generated resources.

In its initLayout, ActionSwitchItem inflates uiitem_action_switch through ResourceIds.LayoutIds. It then looks up uii_as_title, uii_as_action and uii_as_switch through ResourceIds.ViewIds. Its sibling rows do the same, but UIItemSwitchLine2 goes through differently named nested classes, LayoutRes and IdRes. The wrapper adds nothing over the generated com.ralrevio.boltcompanion.R. I am importing R and using R.layout and R.id directly instead of tidying up the wrapper's naming, because that keeps resource lookups in one standard place that the tooling understands.

This has to be done in every class that imports ResourceIds: the other row items, SwimIntervalItem, WorkoutSplitsIntervalCard and probably more. Once nothing references the wrapper it can go. The layout and id names stay exactly as they are, so behaviour should not change. The uii_as_ ids shared with ActionSortItem stay harmless, because findViewById only searches the row's own subtree. A useful check is that each row still inflates and that its views are found, not null.